Several reader accessors have names that misstate what they return. The "UUID" getter returns the book's title, the "identifier" getter returns its author, and the key handed to the page web views comes from methods named for an API key and a cover path. Readers of the code are easily misled, so the names should match the values.

In the book class, `getBookUuid` returns the list item's title, falling back to the OPF title, and `getBookIdentifier` returns the author from the list item or the OPF metadata. `getCoverPath` returns `bookListItem.readStoredPath(context, account)`. That value is passed to `Decryptor.decrypt` for an empty version-3 nav, and through `ReaderActivity.getApiKey` into `webView.configure` in both the fixed-layout page fragment and the reflow fragment. None of these values is a UUID, an identifier, a cover path or an API key, so I'm renaming them to `getBookTitle`, `getBookAuthor` and `getBookKey`, with `getBookKey` on the activity as well. Behaviour stays exactly the same.

I could add new names and keep the old ones as deprecated aliases. The callers I know of are all inside the project, though, so a plain rename is cleaner. It has to reach the toolbar title and subtitle in `ReaderActivity`, the end-of-book fragment, both `configure` calls, and the nav decryption branch along with its comment. I should search the project for any other callers. The existing test that checks "Ann Writer" as the author has to use the new name. A matching assertion on the title would pin down the other rename.